The genealogy chapter-image row and its sibling list items are written against short, opaque member names such as `c_2`, `d`, `a(...)`, `b(...)` and `DataBindingUtil.a`. These names say nothing about what they do, which makes the items hard to read and maintain. The wanted outcome is for each item to override and use the adapter library's and data-binding's descriptive API names (bind holder, create holder, layout resource, bind view). Row behaviour should stay exactly as it is.

Right now GenealogyImgItem extends `c_2` and overrides `a(adapter, holder, position, payloads)`, `b(view, adapter)` and `b()`. The first casts to GenealogyImgHolder and delegates to bindImgsHolder. The second delegates to createHolder. The third returns `R.layout.item_genealogy_imgs`. The holder extends `d` and gets its binding from `DataBindingUtil.a(view)`. The meaning of these names is unclear from the code itself. The only way to tell which method is the layout getter is to look at what it returns. That is the problem: a reader, or a later library change, cannot connect these overrides to the FlexibleAdapter contract.

I mean to move to the descriptive types, `AbstractFlexibleItem` and `FlexibleViewHolder` from their proper packages. The overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`, and the holder uses `DataBindingUtil.bind`. I'm keeping the private helpers bindImgsHolder and createHolder instead of merging them into the overrides. That keeps the change a pure rename, so the chapter text built from `position + 1` stays untouched.

This can't stop at one file, because all items share the base class. GenealogyDetailItem, SeriesItem2, RewardItem and SpecialCareItem need the same treatment. Some of those already have helpers named `createViewHolder` or `getModel`. Once the names match, their old forwarding `b(...)` and `c()` overrides become redundant and can go. I should recheck each one's overload resolution against the holder-typed `bindViewHolder` helpers. A test, or at least a build plus a quick list render, should confirm that every item still inflates its layout and binds without a ClassCastException.